Loops in DestinationStore cast every value from itemAt(i) to PlaceEntry2, even though the accessor already returns that type. The same redundant casts turn up in other classes too. They add noise, draw compiler and IDE warnings, and make readers suspect a narrowing that never happens. Remove these needless casts so the code reads cleanly and compiles without those warnings, leaving behaviour unchanged.

Several methods in DestinationStore walk the entries by index and cast each itemAt(i) result to PlaceEntry2: updatePendingCount, removeByKey, rename, the loop that assigns sourceId from nextUid and calls updateTime, and the checksum-style loop that reads e.location. Removing the cast only compiles if itemAt already returns PlaceEntry2, so before touching the code I need to confirm that. Once it is, the casts are pure noise. This belongs to a wider cleanup of redundant casts in the same codebase, such as getItem in GridLayout, getJunction and nodes[] in Route, and a double String[] cast in AndroidContact. The right move is to delete the cast and keep the declared local type, rather than change itemAt's signature or add a typed wrapper.

Behaviour must not change. The cast was a no-op at runtime and cannot have been hiding a ClassCastException, so the pending-count check on kind 6 and !read, the removal by folder key, the rename, the sourceId assignment and the position-weighted sum all work the same. I would also search for any remaining callers that still cast itemAt, in this file and elsewhere, to keep things consistent. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check, and any existing tests for removeByKey, rename and the pending count should pass unchanged.